The binding-adapter holder in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. The generated-style binding classes that call it still use the old name, so they no longer compile. Every caller, this product card binding included, needs to point at the new name.

Right now ProductCardBinding imports ComponentBindingAdapters and calls its static setLayoutHeight and setLayoutWidth on rootLayout. Each call sits behind its own dirty-flag check, 0x2060 for height and 0x20a0 for width. With the class renamed, the import and both calls have to follow. No behaviour changes: the methods, their arguments and the flag masks all stay exactly as they are. Keeping an alias or forwarding class under the old name would let me skip touching callers, but a second name would linger. A clean rename across every user is simpler.

The same edit is needed in BelviViaBindingImpl, ReviewsPriceBindingImpl, CenteredHeaderBinding, ProductCardBinding3 and ProductCardMediumBindingImpl. Those files also use setHeightResource, setWidthResource, bindComponentViewModel and setTileBackgroundAttr. Probably more files need a search for leftover references. The check that matters is that the module compiles. Existing binding tests should also still see the height and width applied only when their bits are dirty.